When the Edit Charge dialog is closed with the title-bar close button, the caller still treats it as confirmed, because only the Cancel button marks the dialog as cancelled. Closing the window should count as Cancel so that any edits in progress are discarded rather than applied.

Today `isCancelled` starts out false, and only the Cancel button's handler sets it to true. The dialog is modal, so `setVisible(true)` blocks until dispose, and then the caller reads the results. If the user dismisses the window from the title bar, nothing sets the flag. The caller then sees a not-cancelled dialog and probably applies whatever sits in the fields, the same as if OK had been pressed. I'll update the field's doc comment to say that the close control also cancels.

The fix is to add a window listener in the initialisation code next to `setModal(true)`. Its `windowClosing` handler sets `isCancelled = true`. I'm using a `WindowAdapter` rather than changing the default close operation, because the default operation only decides whether the window does nothing, hides or disposes. It has no hook for recording a cancel. Still to check is whether any other path, such as Escape or a parent closing the dialog, skips `windowClosing`. A test should close the dialog through a `WINDOW_CLOSING` event and assert that the cancelled state is true, and also check that OK still leaves it false.